The rider screen content still reads its spacing, typography and colours from the old theme accessors: spacing.sm/md/lg, typography.headline/subtitle/body, the long text-colour path, and the primary background colour. Other screens are being moved to the UI kit's dimensions, typography and colours. This screen should follow, so it matches those screens visually and stops depending on the legacy theme. The layout itself should not change: same structure, same alignment, same text, and roughly the same visual hierarchy. Only the styling source should differ.

Right now RiderScreenContent builds its column from the legacy accessors. The top spacer and the horizontal text insets use ThemeAccessors.spacing.sm and .md. The title uses typography.headline and the subtitle uses typography.subtitle. The subtitle colour comes from colors.text.onBackground.secondary.enabled.color. The QuaroNex block is padded with spacing.md, and the inner column's background is colors.background.primary.color. The return-now and return-later info texts use spacing.sm horizontally, spacing.lg at the bottom, and typography.body. Sibling screens are moving to the uiKit accessors, so this one stands out.

I'll map each legacy token to the nearest UI kit token, using the same pairs the sibling screens use. Spacing becomes small, medium and large for sm, md and lg. Headline becomes headingMedium, subtitle becomes headingXSmall, and body becomes bodyMedium. The secondary text colour becomes uiKitColors.textSecondary, and the primary background becomes uiKitColors.background. I could keep the old accessors or write local constants, but that leaves this screen off the shared tokens and defeats the purpose. I'm only swapping tokens. The modifier order, the alignments, textAlign and the conditional info texts stay exactly as they are.

There are a few edge cases to consider. The title has no explicit colour, so it still inherits whatever the UI kit typography or the local content colour gives it. I'm assuming small, medium and large in the UI kit are close to the old sm, md and lg values, but I should compare them, because pixel differences are likely. headingXSmall for the subtitle is a judgement call that matches how CyvaViaAndHeader maps subtitle. The column background is the one spot where uiKitColors.background may not equal the old primary background in every theme, dark mode included, so it needs a visual check.

Nothing else in this file needs to change. Once no legacy accessor is referenced, any imports used only for the old theme may become unused. A screenshot or preview test should pin down how the screen renders now with and without the return-now and return-later info. That catches spacing or colour drift between the light and dark themes.